The uploader misbehaves in several ways. After an upload error, the timeout still fires later and reports a second failure. When checkVideoUpload finds no file, it reports the failure off the main thread. Image paths that contain spaces are altered before decoding, so the real file cannot be found. Cached file Uris inside the app's package are never actually deleted. GIF bytes can come back truncated, and the stream is left open. Each failure should be reported once and on the main thread, files should be read from their real paths, cache files removed, and GIFs read in full.

In the upload callback, onError reports the failure and the Qiniu error code, but leaves the runnable posted with handler.postDelayed in place. That runnable fires 10000 ms after the upload starts and calls onTimeOut unless a success has removed it. So an error is followed by a spurious timeout report. Clearing the handler's callbacks at the top of onError, the way success already does, fixes this. The comment on the delayed post should then say that either outcome removes it.

When checkVideoUpload gets a null file, it calls fail directly. That code probably runs on a worker thread, while fail's listeners most likely expect the main thread. I will post that call through ThreadUtils.postToMain and return right after, as now. The sibling BaseUploader gets the same treatment with its own helper.

In the normal image path, param.getPath() has its spaces stripped before the GIF test and before decoding. For any real file whose path contains spaces, this points at a path that does not exist, and decoding fails. I will use the path as given. PicAuthCallback still strips spaces when it picks the key suffix, so its comment must stop claiming it matches checkUploadNormalPic. Whether the two suffix decisions can still differ, for example with trailing spaces after ".gif", needs a look.

Cleanup after compression calls ContentResolver.delete on a file-scheme Uri. A ContentResolver is built for content Uris, so this probably throws, the surrounding catch swallows it, and the cache file stays on disk. Deleting new File(imgUri.getPath()) directly does what the comment intends. The existing package-name and "file" prefix guard stays the same.

The GIF branch sizes its buffer from inputStream.available() and does one read. Neither call promises the whole file, particularly for ContentResolver streams on Android 10+, so uploads can be short or padded with zeros. I will read in an 8192-byte loop into a ByteArrayOutputStream. The stream is also never closed here. I will move the inputStream declaration outside the try so a finally block can close it, catching IOException there. An exception still leaves datas null, so the existing fail path stays the same.

Tests should check several things:
- After onError, no onTimeOut or timeout report follows.
- A null video file reports its failure on the main thread.
- An image whose path contains spaces decodes.
- A cached file Uri inside the package is gone afterwards.
- A GIF larger than one buffer, read through a stream that returns partial reads, produces exactly the file's bytes, and the stream ends up closed.